The live room tests cover entering a room, giving a gift, jumping to the account page and casting, but three everyday paths are still untested. The ranking's "me" tab is never checked to show the coins just given. Joining the chat room and sending a danmaku has no coverage: nothing confirms that the join notice appears or that a sent message scrolls across the screen. Recharging coins from inside the room is not exercised either. Regressions in any of these would go unnoticed. I want tests that walk each path the way a user does and check what ends up on screen and what reaches the server.

The gift test in LiveRoomTest already clicks send_text, asserts the "赠送成功" toast right away and checks that the server log holds the GetRewardCoins post. Nothing after that looks at the ranking panel. The cheapest way to cover the "me" tab is to extend that same test: click me_tab, settle, and read orange_count. I expect "10", which should be the amount the fake server and the earlier gift steps produce. That is probably true, but I still need to check it against the fixture rather than assume it. A separate test for this would only repeat the whole gift flow.

Danmaku is harder to check. The messages are drawn by the DanmakuFlameMaster DanmakuView onto a canvas, not held as TextViews, so the existing texts() helper cannot see them. I plan a helper that walks the view tree. For each DanmakuView it draws the view once into a throwaway bitmap-backed Canvas and then reads Robolectric's ShadowLegacyCanvas text history, which gives exactly the strings the next frame would paint. The other choice is reaching into the danmaku context or the parser's buffer. That would tie the test to library internals and would not prove anything reaches the screen, so drawing is the better check. A bitmap of about 800 by 200 is enough, since text history does not depend on clipping.

Timing is the tricky edge. The danmaku engine runs its own handler thread and clock. So after entering the room, and again after sending, I need a real sleep and then pass() of about 600ms of fake time so the item gets scheduled and lands inside the visible window. On join I check that "小明来了" is among the drawn texts. For the send path I click view_danmu, which opens a PopupWindow. I get it with shadowOf(app).getLatestPopupWindow() and find its EditText with a small recursive findEdit helper, because the id is awkward to reach from the test. I type "教练好！", dismiss the popup and settle. Then I assert tv_send is enabled, which proves the text made it back to the room. I click send and check the drawn texts again. I match with toString().contains because the rendered item may carry a prefix like the sender name. Last, I check that tv_danmuSend has gone back to the "说点什么吧" placeholder, which shows the input was cleared after sending.

The recharge test opens the gift panel with iv_send_gift and then recharge_text. It asserts that both GetProductList and GetProtocol were posted, picks alipay_option and submits with button_submitpay. The fake server cannot finish a real Alipay flow, so the visible result is the "支付失败" toast. I wait for it with waitFor instead of asserting right away, because the result comes back asynchronously. Then I confirm that AddOrder was posted, which proves the order request itself went out.

No production code has to change. The assertion messages print the collected danmaku list so a failure shows what was actually drawn. Helper classes use fully qualified names, which keeps them out of the file's import block.

The tests should pin down these facts: the coin count on the ranking "me" tab, the join notice and the sent message showing up as drawn danmaku text, the input clearing back to its placeholder after a send, and the request sequence plus failure toast for an in-room recharge.